The response bean classes, ScanResultInfo among them, mark their JSON field names with an annotation of unclear name, b_2 from com.google.gson.a. I want them on Gson's standard field-naming annotation so the mappings read clearly and work with the regular Gson library. Every JSON key and field must stay exactly as it is now.

Today ScanResultInfo tags each field with b_2(a = "..."). That covers the top-level result_code, result_msg and data, plus the nested ScanResult fields such as type, link_type, type_id, xy, content, title, url and msg. The name of this annotation and of its attribute says nothing about its purpose, so a reader has to guess that it maps JSON keys. The plain fix is to import com.google.gson.annotations.SerializedName and pass each key as its value. I am not renaming fields or relying on a naming policy, because several keys differ from the Java names, for example link_type and linkType, and elsewhere the server's own misspellings such as "blance" and "candition_id" must be kept.

The same swap is needed in every bean in com.dorvatro.bean and com.dorvatro.bean.more: BaseResponse, DiscountInfo, UpdateInfo, both UserInfo classes, MagazineCheckInfo, OrderInfo and probably others. After that, the project still needs a search for any remaining reference to b_2. A test should parse sample JSON into ScanResultInfo and check that resultCode, resultMsg and every ScanResult field get filled. That matters here because the result code sits at the top level rather than inside a result object.